The settings fragment that edits device parameters is hard to follow. It has dozens of public widget and state fields and almost no explanation of what they are for. The focus, click and editor listeners, the message handler that drives the settings sync, and the timer fields all carry rules that nobody has written down. I want the class, its key fields and the editor-action listener documented, in the same mixed Chinese and English comment style the neighbouring screens use. Runtime behaviour must not change. The goal is to make the next change to this screen less risky.

The class has only a short header saying its views and state are public so static accessors and other classes can reach them. Nothing describes what the screen actually does. It binds widgets, sends register writes from buttons, commits values from edit fields, and hides or locks rows and spinners depending on the connected model. I want a fuller class comment that covers each of these roles. I also want short Chinese labels over the field groups, such as the output switch inputs, the spinners, the global variable, the buttons and the timer, to match the other fragments and the BLE activity.

The state fields need the most care. currentTag starts at 0 and onEditorAction sets it to textView.getId(), so it holds the id of the field being edited. I want to note that 0 means no edit is pending. The comment will also say that paths which find nothing to send reset it to 0, but I still need to check the commit code before I trust that sentence. pendingValue starts as "" rather than null. alertDialog, timer and timerTask all start as null, so callers have to null-check them before calling dismiss, isShowing or cancel. The comment on the timer fields ties their non-null state to ClickListener ignoring new clicks. That link needs a look in ClickListener before I keep the wording as a firm statement.

messageHandler is built with new Handler() and no Looper. It therefore binds to the Looper of the thread that constructs the fragment. Its handleMessage calls super and then advanceSettingSync, and it ignores what, arg and obj entirely. One message gives one sync step, and several queued messages give several steps in order. The comment should explain why a TimerTask, which runs on the Timer's own thread, posts here instead of calling the sync directly. That is better than refactoring to an explicit Looper, which would be a behaviour change I am not making.

The editor listener's rules need to be explicit. In history mode it returns true straight away, so nothing is committed. Only a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN goes any further. IME actions with a null event, and key-up events, are still consumed and send nothing. Inside the commit branch the keyboard is hidden when imm.isActive() is true. I will note that this probably keeps the loading dialog that follows from being covered. This listener already has a comment about the Enter key, so the new one will sit next to it with a slightly different emphasis. The similar listener in SettingFragment is getting matching comments so the two screens read alike. I will also close the commit section with an endregion marker after the method that ends with return true.

Nothing executable changes: no conditions, return values or initial field values. Other files are only being annotated in the same way, so no callers need to change. The main risk is a comment that overstates the code, so each claim has to be checked against the method it describes, especially the currentTag reset and the click gating.

Since behaviour stays the same, the existing tests should still pass unchanged. If I add tests, they should cover three things. onEditorAction returns true and leaves currentTag alone in history mode and for a null or key-up event. An Enter ACTION_DOWN sets currentTag to the view's id. Each message posted to messageHandler causes exactly one call to advanceSettingSync, whatever its fields contain.